The login manager singleton is still called `LoginManager2`, a versioned name that says nothing about what it is and does not match the SDK's `Mpay`-prefixed public types such as `MpayLoginCallback`. It should be known as `MpayLoginManager` everywhere it is used, so the code reads consistently.

In this handler, the constructor stores the game code from `LoginManager2.getInstance().getGameCode()` as `userId`. A comment says it later identifies the web page request. The same singleton is reached the same way from the alert presenter, bind-channel adapter, guest dialog helper, login result callback and handler, web page handler, and the test harness, for `getGameCode()`, `getLoginResponse()` and `reset()`. The behaviour is fine; only the name is the problem. The rename is purely mechanical: swap the import and the call site, and update the comment that names the manager. I don't want to touch the singleton's methods or their semantics. Going through `getInstance()` and reading the game code stay exactly as they are.

The class itself is renamed elsewhere, so every import of `com.netease.mpay.oversea.LoginManager2` has to move together or the build breaks. That includes the test harness's `reset()` calls. I still need to search the project for leftover references, including comments, reflection strings or ProGuard rules that might name the old class. No new test is needed. The existing suites compiling and passing under the harness is the check that nothing still points at the old name.